The list selectors in the product fragment and the two transfer-record fragments are meant to be invisible, but pressing a row can flash an unintended colour. A tapped row should show no highlight at all, so the list keeps its intended look.

Right now each pull-to-refresh list gets its selector from `new ColorDrawable(android.R.color.transparent)`. That constructor expects an ARGB colour value, but `android.R.color.transparent` is a resource ID. The ID is an arbitrary integer that gets read as a colour, so the selector draws some colour that is not transparent. The fix is to pass a real colour value, `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. The other route the code points to is resolving the resource through `getResources().getColor(...)`. That is wordier, needs a Context, and on newer APIs it is deprecated. The constant is simpler and does the same job.

The same bad pattern is in `Product_zzying_fragment`, `MyZzyTransferRecord` and `MyDyrTransferRecord`, so all three need the same edit. I should probably also search the whole project for any other `ColorDrawable(android.R.color...)` uses. Header views added through `addHeaderView` stay as they are. A test should check that the selector on each `getRefreshableView()` list is a `ColorDrawable` whose colour is 0.